The playlist data observer still targets the old screen class and reads event fields that no longer exist. The playlist screen is now a fragment that exposes its controller directly, and the loaded event now carries a station list. The observer should feed the controller the network state and then the stations again.

Right now PlaylistDataObserver is generic over an unused T. It holds a PlaylistScreen and goes through getController() to call setNetworkState and then setData with event.result.data. The loaded event is now a Kotlin class with stationList and networkState exposed as @JvmField. The playlist UI has moved to PlaylistFragment, which InterstitialAdLoader now references as well. So this observer no longer compiles against either type. I retype the field and the constructor to PlaylistFragment and drop the unused type parameter. I call playlistController directly, and I pass event.stationList.stations.

Order matters here. The network state has to go in before the data, so the controller sees the new state before the rows arrive. event.stationList must be non-null or the call throws, and null stations are passed on unchanged. Whatever constructs this observer probably needs updating for the missing type argument. Whether playlistController is reachable from this package still needs a look. A test should check the call order and that the stations list reaches setData.